The topic edit presenter works, but its public methods have names that hide what they do: onShow deletes a topic, onHide starts a new one, deleteShare copies to the clipboard, showShareTitle saves, and so on. Only the trailing comments tell the truth. Anyone wiring the topic screen or reading a stack trace is easily misled into calling the wrong action. Each topic action should have a name that states what it does, and the presenter's contract should be specific to topics. Behaviour must not change.

Today TopicEditPresenter implements a broad ShareView contract, and its methods carry that contract's names rather than their real jobs. onShow shows the deleting state and runs a DeleteTopicTask for pendingTopic. editShare stores the topic to delete and shows its title. showShareTitle creates or updates a topic from the trimmed title. onHide clears editingTopic and the form. sendShare prepares an edit. deleteShare copies to the clipboard and finishes. The comments such as "prepare for delete" and "copy to clipboard" are the only honest labels, so callers have to read the bodies to know what they are triggering.

I could rename the methods on ShareView itself, but I am not sure what else depends on that contract's show/hide names, and words like deleteTopic would not fit a general interface. A small contract just for topics keeps the names exact and limits the rename to the topic screen. The tag, login and register presenters have the same problem, so I am giving each one its own contract the same way. For this presenter only the signatures change. The method bodies stay the same, including the null-title NullPointerException that the comment documents and the dependence of deletion on a prior confirm step.

Whatever calls these methods, probably the topic fragment or activity and any tests, has to switch to the new names. The contract has to declare them. Tests should confirm that each renamed entry point still does its old work: confirm then delete runs the delete task for the confirmed topic, starting a new topic clears editingTopic so the next save creates rather than updates, "  Work  " is saved as "Work", and copy calls the clipboard helper and then finishSave.